Under Robolectric, the test host tells each shown TextureView that its surface is available, but it passes null as the texture. Player code that uses the texture it is given, or reads it back from the view, gets nothing and fails. Tests should instead see a real, usable surface.

Right now giveSurfaces walks the view tree. For each TextureView that has a listener and is not yet in _surfaced, it calls onSurfaceTextureAvailable with a null texture and the view's width and height. Any listener that builds a Surface from that argument, or calls getSurfaceTexture on the view, gets null. That is probably why player code breaks under the test host even though a real display would work. The callback only pretends a surface exists, and nothing actually backs it.

I'll create a SurfaceTexture with the single-buffer flag set to false. I'll set it on the view with setSurfaceTexture and pass the same object to the listener, so the argument and the view's own texture agree. Passing a fresh texture without attaching it would leave getSurfaceTexture returning null. The _surfaced set still ensures each view is surfaced only once, so a second pass creates no new textures. A test should pin down that the listener receives a non-null texture and that it is the same instance the view reports.